The root component exposes two HTTP-client bindings, but declares them as `FeatureValue` in its fields, its two lazy accessors and its two plain accessors. The parent component interfaces and the request-pipeline and connection-manager factories that consume these bindings need an `OkHttpClient`. The component's declared types should match what the rest of the graph passes around, so the code compiles and readers can see what these bindings really carry.

Today `RootComponentImpl` holds `featureValueProvider` and `featureValueSecondProvider` as `Provider<FeatureValue>`. `lazyFeatureValue()` and `lazySecondFeatureValue()` wrap those providers with `DoubleCheck.lazy`, and the existing comments note that this happens again on each call. `featureValue()` and `secondFeatureValue()` return `appComponent.getStringsProvider()` and `appComponent.getResourceProvider()`, each behind `Preconditions.checkNotNull`. Several places move to `OkHttpClient` at the same time: `ApplicationComponent`, `PickupSelectionParentComponent`, the `DestinationSelectionComponentImpl` fields, and the `RequestPipelineProvider` and `ConnectionManagerProvider` constructors and their `Lazy` locals. Leaving this class on `FeatureValue` would therefore break the wiring. I could introduce a wrapper type and keep the name, but Java has no aliases, so that only adds indirection. I'll retype the two fields and four methods to `OkHttpClient` and import `okhttp3.OkHttpClient`. I'll keep the method and field names as they are, since callers depend on them.

Both bindings now share one type and are told apart only by name. That makes mixing up first and second an easy mistake the compiler won't catch, so I'll keep each pairing exactly as it is. The `RootComponent` interface probably needs the same retyping. `getStringsProvider()` and `getResourceProvider()` must return `OkHttpClient` or a subtype, which still needs a look. A test should confirm that each accessor returns the instance from its own parent method, not the other one. It should also confirm that a null from the parent still fails with "Cannot return null from a non-@Nullable component method".